The query translator builds its SQL conditions from bare integer codes. Examples are 1 for equal, 7 for like, 9 and 10 for the null checks, 11 and 12 for in and not in, 13 and 14 for contains and not contains, and -200000 for a literal that should be inlined instead of bound. These numbers come up in two separate code spaces: the incoming criteria clauses and the outgoing SQL operators. Nothing in the code says which space a given number belongs to. The translator should express every one of these operations by name, so a reader can check that each criteria clause maps to the right SQL operator. Its behaviour must not change.

Today the large switch in the value-criteria translation reads the clause as an int and compares it with literal values from 1 through 14. It then picks an sqlOp, also as a literal, and passes it to SqlSimpleComparison, SqlInCondition or SqlNullComparison. The literal -200000 is passed as the jdbc type to mark "literal only" expressions in several places: the contains patterns, createSqlLiteralLikePattern, and the isLiteralOnly path. The trouble is that the numbering is overloaded. For example, 1 means ValueCriteria equal and also SqlSimpleComparison equal, and SqlNullComparison's 1 means "is null". 7 is like in both the criteria and the comparison spaces, while 2 for a null comparison means "is not null". With bare numbers, a wrong mapping in a negated branch looks exactly like a correct one.

I'll use the named constants already on the classes involved. These are ValueCriteria.EQUAL, NOT_EQUAL, GREATER, NOT_GREATER, LESS, NOT_LESS, LIKE, NOT_LIKE, IS_NULL, NOT_IS_NULL, IN, NOT_IN, CONTAINS and NOT_CONTAINS on the input side. On the output side they are SqlSimpleComparison's matching operators, SqlInCondition.IN and NOT_IN, SqlNullComparison.IS_NULL and IS_NOT_NULL, and SqlLiteralExpression.LITERAL_ONLY_TYPE. I'll check that each constant is a compile-time constant so it can stay a case label. The switch on the int clause can stay as it is. Moving to an enum would ripple through every caller of getClause and every SQL node constructor, and that is out of scope for a readability pass.

The care needed is semantic. Each replacement has to keep the number it replaces, and it has to keep the right meaning as well. In the negated branches the mapping flips: GREATER negated becomes NOT_GREATER, NOT_LESS negated becomes LESS, and so on. I'll go through each pair against the existing numbers rather than trust the names. The same applies to the CLASS and PACKAGE function rewrite, which turns equal into like and not-equal into not-like on the criteria side before the switch. Those values must come from ValueCriteria, not from SqlSimpleComparison, even if the numbers happen to match. The contains branch builds a disjunction of an is-null check and a not-like. Its null comparison is SqlNullComparison.IS_NULL, while the surrounding clause tests use ValueCriteria.CONTAINS and NOT_CONTAINS. The empty-reference check, the reference subquery with its initial sqlOp of equal, and the not-null guard near the end of the file are all null-comparison or simple-comparison uses too, and they get the same treatment.

The same literals appear in other files, so for consistency I'll sweep them as well. In the Oracle and generic SqlObjectFactory row-number paging, the bounds use 4 and 6 for "rn <= end" and "rn >= start", which are NOT_GREATER and NOT_LESS. Db2's locate rewrite rebuilds literals with -200000. The update translators use 1 for rid and feature equality, and 1 for an IN list of rids. The generic factory already uses LITERAL_ONLY_TYPE in places, which confirms the constant is the intended name for -200000.

Because the change is meant to be purely symbolic, the generated SQL for every path should be byte-identical. I'll confirm that each constant's value equals the literal it replaces before relying on that.

For tests, I want coverage that pins the operator chosen for each clause in both its plain and negated forms. That means the twelve comparison, like, null and in clauses, and contains and not contains producing LIKE, or IS NULL OR NOT LIKE. It also means equality against a null parameter turning into IS NULL or IS NOT NULL, and a CLASS function compared with equal producing LIKE. Paging queries should keep their >= and <= bounds with inlined literals. If these tests already exist they should pass unchanged, and that is the real guarantee here.